The DI factory for the Google sign-in client, GoogleSignInClientFactory, refers to its factory interface, its null-check helper and the sign-in type by unclear short names such as a.a.b_2, a.a.d.a and signin.b_2. The code is hard to read and cannot be matched against the Dagger and Play Services APIs. These references should use the real, readable types, with the factory's behaviour unchanged.

GoogleSignInClientFactory implements an interface called a.a.b_2 and returns a value of type com.google.android.gms.auth.api.signin.b_2. In get(), it passes the result of module.provideGoogleSignInClient() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly the Dagger null check. a.a.b_2 is the Factory interface, and the returned type is the GoogleSignInApi. I will change these to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and GoogleSignInApi, in the class declaration, the get() signature and the static create(SsoModule).

I will not add imports. I will keep the names fully qualified, the same way the sibling factories are being updated, so that all of them stay consistent. The message text and the behaviour of create stay as they are. I will not add an SSO-provider check, since the class comment says this method has none. The remaining factories need the same change, including their javax.inject.Provider fields. A test should confirm that get() returns the object the module supplies and that a null from the module causes a failure carrying that message.